The shared task runnable's switch still carries branches that nothing seems to reach any more. These are the edge auto-scroll frame loop (action 3), the scroll-container overlay reset (6), the chosen-files hand-off to the custom font screen (8), and the two rate-us-dialog resets (23 and 25). Sibling dispatchers have the same kind of leftover branches. Dead branches like these make the dispatcher harder to read and keep unused types tied to it. I want the unused actions gone, while every action still in use behaves exactly as it does today.

ActionRunnable6 is a single Runnable that switches on an action code and casts target to whatever type that code expects. Most branches are small, such as dismissing a DialogFragment, running executePendingTransactions, or clearing closeHandled on a dialog. Action 3 is much larger. It is the whole per-frame loop of an EdgeScroller. It records the fade start time on the first frame and stops when the fade-out after endTime has elapsed or canContinue() fails. It sends a single ACTION_CANCEL to the container, scrolls the list by a delta shaped by -4a²+4a times endAlpha, and reposts itself with postOnAnimation. Action 6 clears a ScrollContainer overlay and refreshes its drawable state. Action 8 logs how many files are handed to ObFontCustomFragment and forwards them to the UI thread through a DualArgRunnable with code 16, but only while the activity is alive and the fragment is added. Actions 23 and 25 reset closeHandled on a RateUsDialog reached through a RateUsDialogCallback.

As far as I can tell, nothing constructs this runnable with 3, 6, 8, 23 or 25 any more. The edge scroller, the overlay reset, the font file hand-off and the rate-us callback probably now run elsewhere, or their callers have been removed. The sibling dispatchers are being pruned in the same pass: the mutex unlock branch in CallbackAdapter, the guest-login font family rewrite, the job-completion and alert-dialog branches in ActionHandler, and the blog-link and multi-page-move click branches in ClickDispatcher4. That fits stale codes left behind by earlier removals. Before deleting, I still need to search every construction site of ActionRunnable6 for these literal codes, because a surviving caller would quietly stop doing its work.

The simplest approach is to delete those case blocks and leave the remaining case numbers alone. Renumbering the surviving cases to close the gaps would be tidier. It would also force every caller to change at the same time, and a miss there would fail silently at runtime instead of at compile time, so I'm keeping the codes stable. Commenting the branches out, or keeping them behind a default, would only preserve the clutter this work is meant to remove.

Fall-through is the main edge case. Every surviving branch ends in return. Case 5 keeps its return after onDismiss, so it cannot drift into case 7 once case 6 is gone. Case 22 and case 24 each still return after clearing closeHandled. Case 8 had its own try/catch with returns, so removing it changes nothing for case 10. I also need to check how the switch handles an unknown code. If some stray caller still passes a removed value, it now goes to whatever default exists, or does nothing at all.

Several other things need a look. Imports and types that only these branches used may now be unused here: EdgeScroller, AlphaTransitionState, AnimationUtils, SystemClock, MotionEvent, WeakHashMap, ViewCompat2, FilesChosenTask, CacheHelper, ObFontCustomFragment, Logger2, ViewUtils, RateUsDialog and RateUsDialogCallback. Case 16 of DualArgRunnable was reached from action 8, so it may be dead as well. Classes such as EdgeScroller and FilesChosenTask may have no users left and are worth checking.

A test should confirm that the surviving actions still do what they did before. Action 5 should call onDismiss with the fragment's dialog, action 10 should execute pending transactions, and actions 22 and 24 should clear closeHandled. Each should return without also running the next branch. A build check and a search for the removed codes at construction sites should confirm nothing still depends on them.